The generated injection factories, such as AgreementUseCaseImp_Factory, implement and take opaque types named d_2 and a_2 from the packages dl and wn. The names say nothing about what they are, so the factories are hard to read and do not line up with the standard Dagger factory and provider contracts. Each factory should declare itself against the standard injection interfaces so its role is clear to anyone reading or wiring it.

Today AgreementUseCaseImp_Factory implements d_2 and holds two fields typed a_2: agreementRepositoryProvider and agreementMapperProvider. It takes them in its constructor and in the static create method. Its doc comment says it builds a new AgreementUseCaseImp from the two providers on every get() call. The meaning of d_2 and a_2 is unclear from their names. By how they are used, they act as a factory interface and a provider. So I point the class at dagger.internal.Factory and javax.inject.Provider, and keep the field names, constructor and create logic as they are. The behaviour should not change: get() still asks each provider every time and constructs a fresh instance.

I leave the types raw here, as the other untyped factories do, rather than add generics. A few siblings, such as DisabledRepositoryImp_Factory, already carry type parameters, and that mix stays. The same swap has to be made across every factory that imports dl.d_2 or wn.a_2, including the view-model and repository factories. After that I still need to check for any leftover references, and whether those two types can be dropped. A test should confirm that create() with two providers yields a factory whose get() returns a new AgreementUseCaseImp on each call.